When a run is quit during a phone call, ending the call can bring the timer back: it resumes and the wake lock is taken again, though the user already quit. Once the timer service shuts down, nothing it left behind should be able to restart the run.

Today shutdown() cancels the countdown, shuts down the voice cue player, releases the handler thread and drops the wake lock. It leaves three things alive: the idle watch, the executor, and the listener registered on prefs. Any of these can probably still call back into the service after it has stopped itself. The likeliest path is the call-end handling that resumes a run paused by a call. So I will make shutdown() call cancelIdleWatch(), shut down the executor if it exists, and unregister prefChangeListener. I am not adding checks inside each callback, because tearing down the sources in the one teardown path is simpler and closes every route at once. The executor can be null, so it needs a null check. The doc comment on next() also needs fixing: isPaused() returning true means the timer is running, so skipping into FINISHED makes restartCountdown run the tick that finishes the run.

The test should start a call, which pauses the run, then quit through the dialog and end the call. After waiting a couple of seconds, the timer must still be paused and no wake lock may be held. The activity has a matching problem that goes with this. It compares preference keys with == and never unregisters its listener. That side needs equals() and an unregister call in onDestroy().